The memory function config passes raw integer resource IDs to its base constructor. These numbers are unreadable and break as soon as the resource table is regenerated. It should refer to the named string and drawable resources, so the config stays correct and readable across builds.

MemoryFunctionConfig calls the BaseFunctionConfig constructor with id 100, priority 2, and eight hard-coded integers in between. Those integers are resource IDs for strings and drawables. They are only valid for one generated R class, so adding or removing any resource can silently point the memory card at the wrong text or icon. They also tell a reader nothing. I'll import the app's R class from pho.men.stormclean and pass the symbolic references instead. Those are the memory function name, the icon and card drawables, the title and summary strings for the normal and completed states, and the button label. The id and priority stay the same.

The order of arguments has to match the base constructor exactly. I need to check that each named resource exists and maps to the slot the old number occupied. Sibling function configs probably use the same pattern and should get the same treatment. A test could build INSTANCE and assert that each getter returns the expected R constant.